The home screen controller classes, such as the side panel controller, expose their state only through Kotlin properties. Java callers, probably the home activity and its helpers, therefore go through generated getters and setters on hot paths like page scrolling and visibility dispatch. The aim is to let that code read and write these fields directly, with no change in behavior, trimming accessor overhead on frequently touched state.

SidePanelController holds its state as plain Kotlin properties: the host activity, the onSideStateChange callback, sideOpen, locked, lastTimestamp, sideCallback, pageCount, fragments, selectedPage and the visibility and alpha lambdas. Each one compiles to a private backing field behind a getter, plus a setter for each var. Callers that are probably Java reach them through getHost() or setSideOpen() style methods. During pager scrolls and alpha updates that is extra calls on a hot path. Marking these properties with @JvmField exposes the backing field as a public field, so Java code touches it directly. Kotlin callers keep the same syntax. No property has a custom accessor or is private, lateinit, const or open, so the annotation is legal on each. I leave containerView, sideState, sideIndices and cachedListSize alone for now. They are less hot, or may get accessors later.

The catch is source compatibility. Any Java caller using getSideOpen(), setLocked(), getHost() and so on stops compiling and must switch to field access. I need to search the Java sources for those accessor names and update them. The same treatment goes to the host property of ScreenCleaner and AppPageManager. A build of the whole project is the real check. Behavior should not change, so the existing side panel visibility tests only need to keep passing.